On the mine pages (commission schemes, malt stock plans, device binding, and staff review), a pull-to-refresh or pull-up load that fails because the server is unreachable should never leave the list stuck open with its spinner showing. Nothing verifies this today. We want coverage that proves each of these lists closes again after a failed refresh, and the binding list also after a failed load-more. This is the same guarantee we want for the record and warehouse pages.

Each of these screens hosts its list inside the layout with id refresh_common_use. When a request fails, the page's error path has to tell that layout to finish refreshing or loading. If any page skips that call, the header or footer stays translated, and the user sees a list that is frozen half-open. The current tests only cover the happy path, such as the stock dialog counts. I will open all four pages from the mine tab and wait until real rows show. For the review pager, that is the first child of vp_review. Then I stop the session's server so every later request fails, and drive a pull on each list. I am using the shared pull helper in ManageSession, which dispatches a real touch gesture and asserts two things: something actually opened, and the content's translationY returns to 0. I chose a real gesture over calling a refresh method directly because it also proves the layout reacts to touch at all.

Only the binding list gets the negative (load-more) pull, because that is the page where the load path is exercised. After opening plans I need to dismiss its dialog with btn_know first, or the next navigation would be blocked. If a page never closes, the await times out, and that timeout is the failure I want the test to pin down.